The H5 payment-finish event has no way to be built with an outcome. Its success, failure and message fields are never set, so listeners always read "not finished, not failed" with no message. Subscribers should be able to tell success, cancellation and failure apart and show matching text.

Right now H5PayFinishEvent holds three private fields: payFailed, payFinish and message. It has only getters, no setters and no constructor that takes values. Whoever posts the event cannot record what happened, so every subscriber sees false, false and null. The payment callback already gives a single integer result code, so the event should carry that code and work out its state from it. Keeping three separate fields that the poster has to keep in agreement is the worse choice.

The event will take the code in its constructor. isPayFinish will be true for 0 and isPayFailed true for -1. getMessage will return "支付成功" for 0, "支付取消" for -2 and "支付失败" for anything else. Cancellation (-2) is neither finished nor failed, and subscribers that only check those two flags need to handle that. Any other unexpected code also counts as neither, yet its message reads as a failure. Every place that creates this event now has to pass a code, so each of them still needs a look. A test should check the 0, -1 and -2 cases and one unknown code.